In the room profile's member list, tapping a member does nothing. Members show grouped by role, but there is no way to reach a member's profile from the list. A tap on any member, invited ones included, should open that member's profile for this room.

Right now RoomMemberListController builds one row per member, with the avatar, the display name and the power-level label. It sets no click listener, so rows ignore taps. Navigation belongs in the fragment, which has the activity's navigator and the room id through its view-model state. The controller should only report which member was tapped. I'll give it a small Callback interface with an onRoomMemberClicked method and a nullable callback property, and have each row's clickListener call back with its member. This matches the usual pattern for Epoxy controllers. Injecting navigation into the controller would tie a view-building class to the activity.

The fragment sets itself as the callback next to the adapter setup. It clears the callback in onDestroyView, so an injected controller that lives longer than the view does not keep the old view alive. On a tap it reads roomId from state and calls openRoomMemberProfile. The test should tap bob's row and check that the started activity carries RoomMemberProfileArgs with bob's user id and the room id.